Rebuilding a transfer object's child list from data, such as the BankFapKeyList in BankRoleListQueryTO, can throw an exception when a child's key index is larger than the list built so far or is not a number. Every child should load reliably, because one bad key makes the whole object fail.

Right now each child is inserted with a positional add. The position comes from parsing the second dot-separated segment of the key with Integer.parseInt. List.add(index, element) throws IndexOutOfBoundsException whenever the index is greater than the current size. So this breaks if the keys are not iterated in ascending order starting at 0, or if the numbering has gaps. A key with no second dotted segment, or a non-numeric one, fails even earlier. I will simply append each child instead.

Sorting the keys numerically, or pre-filling the list and using set, would keep the index semantics. But those options add parsing and still break on odd keys. Appending removes the dependence on the key format entirely. The trade-off is that the order now follows the order of the keys as returned, and gaps collapse. I still need to confirm that the key source returns keys in their intended order.

The same pattern appears in many other transfer objects: BankRoleListTO, CountryListTO, TokenOrderTO, CredentialStateListTO and more. They all get the same treatment. A test should load data whose child keys are sparse or out of order. It should check that no exception is thrown, that the list size equals the number of children, and that the elements appear in key-iteration order.